The level state object on the finish screen and across the driving code uses field names that do not say what the fields hold. The renderers read one field as the car's steering input and another as its turn rate, but they are named like a starting X coordinate and a grid height. Others look like a theme, a grid width, an object count, a max speed or gravity, yet are used as throttle, acceleration and the car's centre position. Anyone changing the car's handling has to work out each field's real meaning first. The fields should be named for what they hold, with no change in behaviour.

On this finish screen, the next-level option resets two level state fields, objectCount and startX, to zero. It then picks per-world values by checking from the highest world down. Levels 401 to 414 and the jump from 315 set theme 209, gridHeight 14 and gridWidth 40. Levels 301 to 314 and the jump from 215 set 207, 11 and 10. Levels 201 to 214 and the jump from 115 set 201, 13 and 30. Levels below 115 set 208, 11 and 20. The options for 2 and 3, and the switchCount == 20 path in setup, also zero objectCount and startX.

The names do not match how the driving code uses these fields. In the renderer, startX receives the stick steering value. gridHeight multiplies that steering in the rotation formula, so it works as a turn rate. speedY is the car's speed in that formula. maxSpeed and gravity hold the car's centre X and Y, which the pivot around the rear axle reads and then writes back. By the same logic objectCount is probably the throttle input that is reset alongside steering. gridWidth is probably an acceleration figure, and theme is probably a car model id, since it is set together with the handling values. I should confirm those last three against wherever they are read before settling on throttle, acceleration and model.

I am doing a plain rename: objectCount becomes throttle, startX becomes steering, theme becomes model, gridHeight becomes turnRate, gridWidth becomes acceleration, maxSpeed becomes centerX, gravity becomes centerY and speedY becomes speed. Comments next to each use would also help, but they would leave every new reader translating names in their head. Wrapping the fields in accessors would add indirection without fixing the names. A rename is mechanical and the compiler checks it. Every literal value, the branch order and the zeroing stay exactly as they are. I am not folding the duplicated per-world branches together here. Mixing a refactor of that logic into a rename would make both harder to review.

The rename has to land everywhere at once. That means the level state class itself, this finish screen, NextLevelListener, SquareRenderer, OnlinePlayRenderer, and any other class that touches these fields. Otherwise the build breaks. I should search for any place that persists or sends level state by field name, such as saved progress or the online play path. A rename there could change a format. Comments near these uses that still describe a theme or grid for each world will probably read oddly afterwards, and they deserve a look too.

The edge cases are the world boundaries. 315 must still land on 401 with 209, 14 and 40, and must not then match the 401 to 414 branch. 215 must still go to 301, and 115 to 201. Reset paths must still zero both throttle and steering. In the renderer, the steering override when touching with a zero tilt must still work, and so must the 301 to 399 falloff of turn rate above speed 30. Both depend only on the renamed fields keeping their old roles.

A test should pin down behaviour, not names. Start from each boundary level, advance, and check currentLevel, model, turnRate and acceleration against the values above. After each option and after the switchCount path, check that throttle and steering are zero. A renderer check with a fixed tick, speed, turnRate and steering should give the same rotation as before the rename.